The FAB margin code in BottomNavigationContainerBehavior uses the meaningless names pixel and pixel2 for the right and bottom margins. This makes the setMargins call hard to read. The variables should say which margin each value is for, and behavior must not change.

In the block that repositions the FAB, I convert two dp values to pixels with TypedValue.applyDimension against the context's display metrics. One is a fixed 11dp used as the right margin. The other is 12dp when hidden and 80dp otherwise, used as the bottom margin. The names pixel and pixel2 only say the unit. A reader has to count arguments in setMargins(0, 0, pixel, pixel2) to learn that they are right and bottom. I rename them rightMarginPx and bottomMarginPx, which name the role and keep the unit as a suffix.

This is a pure rename. The conversion, the hidden branch, the margins passed and the layoutParams reassignment inside the try block all stay the same. I am leaving the odd spacing in the setMargins call alone so the change stays narrow. There is no behavior to test here. The comment's figures, a bottom margin of 160px when shown and 24px when hidden at density 2.0, should still hold unchanged. The same naming cleanup is going into AIOpinionDialog alongside this.